On the splash cash view, the icon spins only on the first call to start the rotation. After the rotation is stopped, starting it again does nothing, so the icon stays still. Each start after a stop should begin a fresh rotation.

startRotation builds and starts the RotateAnimation only while rotateAnimation is null. It is 1799 degrees over 10 s, pivoting on the icon's center, and plays once. stopRotation cancels the animation and clears it from rotatingIcon, but it leaves the field pointing at the cancelled animation. So the null guard in startRotation never passes again, and every later start is silently skipped. The fix is to set rotateAnimation to null after cancel in stopRotation. I prefer that to dropping the guard, because the guard still keeps repeated start calls during a running rotation from stacking new animations. Calling stop twice is still harmless, since the null check covers it.

The comment on startRotation says stopRotation does not reset the field, so it has to be rewritten to say that it does. A test should check that start, then stop, then start again leaves a new animation running on rotatingIcon, and that two starts in a row create only one animation.